Default-ellipsoid lookups across the shape classes and the database shape factory go through CustomEllipsoid.DEFAULT. The default should instead come from TLcdEllipsoid.DEFAULT in com.luciad.geodesy. Then every no-argument constructor and the factory's getGeodesy share one consistent default ellipsoid.

Today DefaultShapeFactory.getGeodesy ignores the MeasureAccess it receives and always returns CustomEllipsoid.DEFAULT. Many shapes use that same constant as their fallback, among them CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, GeodesicSegment, BufferedShape, and the geodesic polyline and polygon classes. The default ellipsoid is wanted from TLcdEllipsoid instead. Left as is, the factory would keep a different source from the shapes it builds. So I switch the import and the returned constant here, in step with those classes, and keep the method's behaviour of disregarding udt.

The lowest-risk move is a direct swap of the reference, not a helper or a new indirection, because every caller only needs the Ellipsoid value. The Ellipsoid import stays. Other users of CustomEllipsoid.DEFAULT probably remain elsewhere and need a search. A test should check that getGeodesy returns TLcdEllipsoid.DEFAULT for any udt.